Running the equity-change process in Activity21Process fails with a null pointer when a unit has a nonzero adjusted annual minority amount but no existing revenue/expense record yet. The minority money for that unit should still be calculated and stored, so the process completes for such units instead of crashing.

In two places the code checks that adjustAnnualMinorMoney is non-null and nonzero. It then computes revenueExpenditureMiorMoney as that amount times changePercent divided by preMainUntiEquityPercent, rounded to two places with rounding mode 4. Right after, it calls reInfo.setMinoritymoney. Earlier, reInfo is probably looked up per unit from some existing collection. For a unit with no entry yet it is null, so the setter throws. The minority amount can be nonzero even when nothing else was recorded for the unit, so this case does happen.

My fix is to create reInfo on demand in both blocks when it is null. I build it as a new RevenueExpenseInfo with curUnitNode.useCode and BigDecimal.ZERO, then set the minority money on it. I still need to check whether the surrounding code registers a fresh reInfo in its map or list. If it does not, the new object could be dropped. The alternative, skipping the assignment when reInfo is null, would lose the computed amount, so I prefer creating it. A test should run a unit with a nonzero adjustment and no prior record, in both code paths. It should confirm there is no exception and that the minority money equals the computed value.